The deep-link navigation direction to the manage-Vella-relationship screen builds its argument bundle through a string-formatting helper with an unclear contract. It should build the bundle directly and plainly, so that both the payment and activation flags are visibly false and the dependency on that helper goes away.

Right now ActionGlobalToManageVellaRelFromDLink builds its arguments by calling ToStringHelper.newBooleanBundle with two key names and two false values. The comment above that call only says the helper "is expected to" set both flags to false. So the correctness of isFromPayment and isFromActivation rests on a helper whose name says it is about toString formatting, not bundle construction, and on trusting its argument order. I'd rather use androidx.core's bundleOf with explicit key-to-value pairs. That states both flags as false right where they are set, and I can reword the comment to say so as a fact.

The rest of the getter stays as it is: isFromDLink is still put as true afterward, and the callback model key is still written with a null value. After this, the util.ToStringHelper import is no longer needed here. I still need to check whether other direction classes use the same helper and whether it can be removed. A test should read the resulting Bundle and assert that isFromPayment and isFromActivation are false, isFromDLink is true, and the callback model key is present.